Across the codebase, results from DBHelper.getValue, DBHelper.setValue arguments, factory lookups and exception setup calls are wrapped in explicit casts such as (TextData), (DataValue) and (EXEGenericException). These casts add noise and compiler warnings about redundant casts. I want them gone so the code reads cleanly, while the behaviour of every affected query, insert and throw stays exactly the same.

In SSCCGenerator, the values read from the first result row (pUCCVendor, sscc1stDigit, uccVendorNumber, nextLPNNumber, lpnRollBackNumber, lpnStartNumber) each go through DBHelper.getValue with the current variable passed as the last argument. Each result is then cast back to TextData. The lpnLength line right below already does without a cast. That suggests getValue is generic over, or overloaded on, the type of that argument and returns the same type. If so, the casts are redundant. The same pattern shows up elsewhere: casts on the result of ProcessGraphFactorySO.find, on setValue arguments, and on the return of EXEGenericException().setup. Each time the compiler probably already infers the right type.

I drop the casts rather than changing the helper signatures, because the helpers already seem to return the right types. The points I need to check are how overloads resolve once the casts go. In the setValue calls, systemError.logDate was cast to DateTimeData. If the field's declared type is wider, a different overload could be picked, and I need to confirm that. The one import that becomes unused, DataValue, goes too. Tests should show that the SSCC values read back unchanged and that the ERRLOG inserts still store the same columns.